Code that drives onboarding page changes has to cast the no-ads onboarding fragment's binding to FragmentOnboardingNoadsBinding every time it updates the Next button. The fragment should expose a binding that already has that type. Callers should then reach btnNext directly, with no unchecked casts that would fail only at runtime.

In PageChangeDispatcher, the branch for case 3 treats target as OnboardingNoAdsFragment. It casts onboardingFragment.binding to FragmentOnboardingNoadsBinding twice: once to set btnNext to R.string.next, and once more when position is 2 to set it to R.string.start after putting COMPLETE_OB into Hawk. The casts are there probably because the fragment declares binding with a more general type. That makes every caller repeat the cast, and a wrong cast would only show up at runtime.

I want to fix this at the source: the fragment's binding property should carry the concrete FragmentOnboardingNoadsBinding type. Then both sites here read onboardingFragment.binding.btnNext directly. Keeping the casts or wrapping them in a local helper would only hide the problem. Changing the property's type may affect a shared base fragment or its generics, and that still needs a look. Any other place that casts this fragment's binding should lose its cast too. The page behaviour stays the same. A test should confirm that selecting a page sets the label to Next, and that at position 2 the label reads Start and COMPLETE_OB is true.